The Deezer track page wires its row tap and more-button handlers to listener types nested in one adapter base class. Other Deezer pages use types nested in a different base. Every Deezer list should share one listener contract, so pages and adapters stop depending on whichever base a given adapter happens to extend.

FragDeezerTracks currently imports listadapter.DeezerBaseAdapter only to reach its nested ItemClickListener and OnItemLongClickListener. It hands them to a StreamTrackAdapter through setOnItemClickListener and setOnMoreClickListener. Sibling pages do the same thing through adapter.BaseTrackAdapter or adapters.DeezerBaseAdapter. The interfaces are the same shape, taking a row index and the list, but they are separate types. hf.AdapterListeners is becoming the common abstract base for the Deezer adapters. It holds the fragment, the three listener fields with their setters, and the cover loading, so the listener types nested there are the ones StreamTrackAdapter's setters will expect.

In this fragment I only need to switch the import and the two anonymous classes to AdapterListeners' nested types. The method names and the bodies, including the null checks on entries and the entry at position, stay as they are. StreamTrackAdapter itself probably has to extend AdapterListeners, and that still needs a check. The other fragments are moving to the same types. A compile of every Deezer page is the main test. Beyond that, a tap or a more-button press on a track row should still reach these handlers with the right position.